SettingsTest opens the main activity, clicks a tab and idles the looper with its own copy of the code that AccountTest already uses for the same steps, because the settings test needs the activity controller so it can recreate the activity. Tests should share one way to open the main activity on a tab, whether they need the activity or its controller.

AccountTest's mainOnTab builds KK_FLotingPlyer_MainActivity through Robolectric, sets it up, clicks the parent view of the requested tab's custom view, idles the main looper and returns only the activity. SettingsTest's recreation test has to call recreate() on the controller, so it cannot use that helper. It repeats the build, click and idle steps inline, which also means it carries its own TabLayout, View, Robolectric and ActivityController imports. I will split the helper so that the shared steps live in a static method returning the ActivityController. mainOnTab becomes a thin wrapper that calls get() on it, so existing callers keep the same behaviour. Putting this in AccountTest follows what the tests already do and avoids adding a new utility class.

SettingsTest can then call AccountTest.mainControllerOnTab(3).recreate().get() and drop the imports it no longer needs. The recreation test still has to pin down that after recreating on tab 3 the accent colour picker works and Config.accentColor reads back BLUE. That path depends on the activity setting fragmentManager in setupTabs, which a recreated activity may reach without calling showFragment, so that comment needs rewording. Since setupTabs already sets that same field, I'll drop showFragment's own reassignment.